The My page shows only a title and a login button. Users have no way to look back at articles and topics they read before. The page should show their reading history, so they can reopen, share or clear past items without leaving My page.

Right now MyPageFragment's onViewCreated sets the activity title to my_page_title and wires the my_page_login view to OldYConnect.startLogin, refreshing the view model on success. Nothing fills the R.id.container area. The history screen is a self-contained fragment with its own view model, list, click and share handling, so I want to host it as a child fragment rather than fold its logic into MyPageFragment or MyPageViewModel. Using childFragmentManager ties its lifecycle to my page.

The edge case is recreation. After a configuration change, or on restoring saved state, the child fragment manager brings back the existing child on its own. Adding unconditionally would stack a second MyHistoryFragment in the container. So I only add when findFragmentById(R.id.container) returns null. A test should check that exactly one history fragment is in the container after my page is recreated. Probably the layout needs a look to confirm the container id exists.